In UserFragment, the local variable holding the number of seconds since video identification ended is named `fetchEntryDate`. That name suggests a date, not an elapsed duration, and it misleads anyone reading the delayed-fetch logic. The name should describe what the value actually is.

The code converts `now` from milliseconds to seconds and subtracts the stored `endVideoIdentificationDate`. That gives an elapsed time in seconds, and the check then compares it with 60 to decide whether to schedule a delayed fetch. The variable is called `fetchEntryDate`, so it reads like a timestamp for when to fetch. A reader could then misread the `< 60` comparison, or think the delay uses the remaining time. The comment above already notes that the delay is a fixed 60 s, not the remaining 30. I'm renaming it to `secondsSinceVideoIdentification` so the unit and the meaning are both in the name.

This is a pure rename of a local variable. Behaviour stays the same: the same arithmetic, the same threshold, and the same scheduling through `executor`. The only other place it's used is the `if` condition, so that is all that changes. No test change is needed. Existing tests that cover the under-60-seconds and at-or-over-60 paths should still pass as they are.